The recharge flow in the plan presenter chains onto the purchase observable through single-letter methods named `a`, and passes a bare `0L` to the loading-dialog transformer. It is hard to read and does not follow the usual Rx usage. Express it with the standard, readable reactive calls so the recharge path is clear and maintainable.

Right now the recharge call in RechargePlanPresenter chains two calls, both named `a`. The first takes a LoadingDialogTransformer built with a dialog supplier and an extra `0L` argument. The second takes the success lambda that logs "recharge success" and builds the params map with "pay_type". Why the methods are called `a` is unclear, and a reader cannot tell that one applies a transformer and the other subscribes. So I use the standard `compose` with a generic `LoadingDialogTransformer<>` and `subscribe` for the success handler. I keep the `attachView` wrapping and the `finalType` capture as they are.

Dropping the trailing `0L` assumes LoadingDialogTransformer has a constructor that takes only the supplier and defaults to no delay. I still need to check that it exists and is generic, and that PurchaseManager.recharge returns an Observable-like type with `compose` and `subscribe`. Other presenters probably use the same `a` chaining and should move to the same style. A test should confirm that a successful recharge still shows and dismisses the loading dialog and still reaches the success handler with the right pay type.